When several GraphQL queries run together and one is disposed, for example Rx cancelling the other sources once a zip finishes, later queries on the same ApiClient stop getting their responses. Each query should receive its answer regardless of what happened to earlier calls.

Today ApiClient builds the Apollo client with a single GqlInterceptor instance, created once with the OkHttp client and serverUrl(-1), through addApplicationInterceptor. Every call goes through that same object. When a call is disposed, its dispose() reaches the shared interceptor. Rx does this to a zip's remaining sources after the zip completes. That probably leaves the interceptor in a disposed state, so the answers of every later call through it are silenced. I could try to make GqlInterceptor track disposal per call. It is simpler and less error-prone to give each operation its own interceptor.

Apollo's addApplicationInterceptorFactory does that: newInterceptor is called per operation, and I return a fresh GqlInterceptor(client, graphqlUrl). I compute the URL once into a local so each new interceptor sees the same value as the client it was built for. A test should zip two queries, let one finish and dispose the other, then confirm that a third query still delivers its response.